On the order search screen, two things do not work as they should. First, entering a pickup (verification) code in the scan dialog does nothing: the dialog checks that the field is not empty and then closes, and no lookup happens. Merchants expect a valid code to bring up the matching order, the same way the order lists do. Second, the "reply to review" action on a search result opens the review reply screen with the wrong identifier, so the reply is not tied to the right comment. Both should behave like the rest of the app.

Right now, when showScanDialg's positive button is pressed, it reads the code. If the code is empty it shows the "核销码不能为空" toast. In every case it then dismisses the dialog, so a non-empty code is simply thrown away. The doc comment above the method even says that confirming sends no verification request. The cause is plain: nothing is called with the code. I want to keep the current flow, where the empty case shows the toast and the dialog still closes. The non-empty branch should start a lookup against "biz/quan/get" with the code in a JSON body.

On success, an error other than "0" should show the server's message. Otherwise I open WaimaiResumeActivity with response.data under the "data" extra, which is how the order lists reportedly hand off. I show a progress dialog around the request and dismiss it in both onSuccess and onFailure so it can't hang. Failure shows no toast, which matches how I'd keep this minimal. I'll check that WaimaiResumeActivity reads "data" in the shape this endpoint returns. I'll also drop the now-wrong doc comment.

For the review reply, the "eva_reply" branch passes "order_id". EvaluationReplyActivity probably expects a "comment_id", so I'll pass item.comment_info.comment_id instead. comment_info could be null on some items, so I'll confirm the action only appears for rows that carry a comment.

Tests should check that a valid code opens the resume screen with the returned data. A server error should toast its message and open nothing. An empty code should toast and make no request. Tapping reply should start EvaluationReplyActivity with the comment's id.